The people/contacts tile loader only accepts a concrete boolean setting object to decide whether it is enabled. Callers that compute enablement some other way, such as combined conditions or test stubs, cannot drive it. The loader should accept any source of a boolean enabled state.

ContactsPeopleLoader stores its enabled flag as a BooleanSetting field and takes one in its constructor. That ties the loader to the settings class, even though it probably only needs to ask whether the feature is on right now. I'll widen the field and the constructor parameter to java.util.function.BooleanSupplier and add that import. A custom wrapper interface would also work, but BooleanSupplier is standard and lambda-friendly, so any caller can pass a method reference or a lambda.

Everywhere the loader reads the flag still needs a look, because those reads must switch to getAsBoolean(). Each construction site also has to supply a supplier, for example one that reads from the existing setting. If BooleanSetting already implements BooleanSupplier, existing callers keep compiling; otherwise they need adapting. A test should build the loader with a mutable lambda and check that flipping its value changes whether contacts load.